The door tests reach their screens through shortcuts. The door list is opened straight by class, and the one-tap page is started by firing its intent action. That skips the path a signed-in user actually takes, which is pressing the tab host's middle door button. These tests should arrive the same way a user does, so they catch breakage in that routing.

Today setUp fills the door table by opening DoorControlActivity directly through SignedIn.open. oneTap() builds an Intent for the OPEN_DOOR action and hands it to AppStart.open. Neither step goes through the tab host's middle button. So the tests pass even if that button sends the user somewhere else. They also never check which screen the app chooses to show.

I'm routing everything through Doors.press(), which clicks btn_open_door on the main tab host and returns the next started activity. What it returns depends on state. Before common doors are saved, the press lands on the door list, which is what setUp needs so that Doors.row can fill the table. After saveDoorIds has stored three doors, the press should land on the one-tap page. That is why oneTap() asserts that the page is an OpenDoorActivity before it waits and checks door_details_container3. Press waits out the button's half-second debounce on its own, so two presses in a row are fine. With the Intent and SignedIn imports gone, this file no longer uses them. The sibling tests move to press() too. The drag-editing test needs to tap "More doors" to reach the list once a common door exists.